On the pay screen, each time the amount is edited the app asks the server for a matching coupon. When that coupon reply arrives, the displayed price is not updated. It stays computed with the previous coupon value, so users can see a wrong amount to pay. The price should reflect the coupon as soon as the reply comes in.

In afterTextChanged the activity reads mMoney from mEdtPrice, requests a coupon for that amount, and computes the price with whatever coupon value it already holds. The comment there admits that the coupon reply can arrive later and does not trigger a recompute. The callback that handles the coupon result fills in the coupon views, for example mTvCouponTime with the expiry date before the "T". It never recalculates the price, so the total lags one coupon behind until the next edit.

The fix is to call mathPrice() at the end of that result callback, after the coupon fields are set. Recomputing in the callback avoids delaying the first calculation until the reply comes. The immediate estimate stays in afterTextChanged and is then corrected. I also rewrite the comment to say the reply recomputes the price. I still need to check how mathPrice behaves when the result carries no coupon. A test should feed an amount, deliver a coupon result, and check that the displayed price uses the new coupon value.